The circular progress widget misbehaves in two ways. Calling reset while a progress animation is still running does not hold. The animation keeps going, so the ring and the percentage text climb back up after the reset. The layout also reads its custom XML attributes from the wrong styleable set, so the configured radius and other values may not apply. Reset should return the widget to zero cleanly, and the XML attributes should take effect.

Right now the animated setter builds a ValueAnimator (ofFloat) with an update listener that writes the animated value into the view and sets the text to the value cast to int plus "%". It then starts the animator and keeps no reference to it. reset() sets progress to 0 and resets the progress view, but nothing stops an animation already in flight. The next frames of the listener overwrite the reset. I'll keep the animator in a private field when I start it, and in reset() cancel it first if it isn't null. Cancelling is enough, because the listener only runs on updates. I should probably check whether the animated setter also cancels an earlier animator before starting a new one, since two overlapping animators could fight each other.

Separately, the constructor calls obtainStyledAttributes with R$styleable.LiveCircleProgress. The indices it reads, such as LiveCircleProgressLayout_layout_radius, belong to LiveCircleProgressLayout, so the array passed should be that one. For tests, I want reset during a running animation to leave progress at 0 and keep the text from advancing. I also want an XML-set radius to be honored over the 63dp default.